The code calls collection helpers through two separate in-app classes, CollectionUtils and CollectionUtils2, for things the Kotlin standard library already offers: sizing a list from an iterable, throwing when an index overflows, getting the last index, and building lists. These two wrappers duplicate library behaviour under unclear names, and the project splits the same work between them. Maintainers want every caller to use the standard Kotlin collection functions directly, so the duplicate wrappers can go away and readers see familiar names. Behaviour must stay exactly the same, including list sizing and overflow checks.

In the firmware flashing task, each mapping step builds a new ArrayList whose starting capacity comes from CollectionUtils.sizeOf on the source iterable. This happens for the base variant files, the detail and extra entries, each module's fileData entries, and the selected candidates. sizeOf also feeds MapUtils.mapCapacity for the filesByPath LinkedHashMap, which is then raised to at least 16. Further down, the directory writer guards its running index with a check on i3 >= 0 and calls CollectionUtils2.throwIndexOverflow when the check fails. Having two wrapper classes for one job and unclear names is the whole problem here. No result is wrong.

The library function that fits sizeOf is CollectionsKt.collectionSizeOrDefault with a default of 10. It returns the size when the iterable is a Collection and 10 otherwise, which is the usual mapping idiom. I need to check that sizeOf really behaves this way, taking the real size for collections and falling back to 10 otherwise. If it uses a different fallback, the initial capacities change. That does no harm to results, but it is not a strict match, and it matters most for mapCapacity. In this file details and allFiles are ArrayLists, so the size branch is the one that runs for them. Still, baseFiles, fileDetails and fileData are typed as Iterable, so I should check what they hold at run time. throwIndexOverflow maps directly to CollectionsKt.throwIndexOverflow. It throws, so the guarded path stays fatal either way.

I could add a thin shim inside CollectionUtils that forwards to the library, but that keeps the indirection this work is meant to remove. The better route is to call CollectionsKt directly and change the imports. The two old imports get replaced by kotlin.collections.CollectionsKt. ArraysKt is already imported from kotlin.collections in this file, so using CollectionsKt follows the existing pattern.

Other files use the same wrappers. They call listOf in both the varargs and array forms, lastIndex, and throwIndexOverflow. Each of those moves to CollectionsKt.listOf, getLastIndex and throwIndexOverflow. I have to make sure every caller across the project moves before CollectionUtils and CollectionUtils2 can be deleted. Both classes live in app.ticket.ui, next to ListOps. ListOps and ListAppender stay as they are, because plus, plusElement and addAll are not part of this cleanup. I should also check that nothing reaches those wrappers through reflection or a service entry.

Because behaviour should not change, tests should check results, not capacities. The collected PackageFile list keeps its order: base files first, then details and extras, then module entries followed by each module's file. A path that appears twice keeps its first position but holds the PackageFile added last. The selected list maps one to one. For the overflow guard, a test only needs to check that normal directory layout still places entry i at i times slotBytes inside the 0xFF-filled area. In the other files, the dropdown and page chip lookups should still give empty text for -1 and for one past the last index.